Toast calls across the app pass a bare 0 or 1 as the duration instead of the named duration values Android provides. In the email-sending screen, and in several other activities and fragments, messages such as the network-disconnected notice, validation errors and request failures are shown this way. Lint flags these calls, and a reader cannot tell at a glance whether a toast is meant to be short or long. The wanted outcome is that every toast states its duration with the platform's named value. Each message should keep exactly the same text and display length as it has today.

Right now every Toast.makeText call in SendEmailActivity hands over a raw int for its duration. The validation branch in the click handler uses 1 for each of its three messages: missing attachment, empty address, and malformed address. Both network-disconnected branches use 1. The success and failure toasts in the send-email response use 1, and so does the onFailure for that request. The not-logged-in message uses 0. In the file-path request, both the "获取路径失败" message and its onFailure use 0.

The cause is only in how the code is written. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so runtime behaviour is already correct. The problem is that makeText's duration parameter carries the @Duration annotation, so lint reports a wrong-constant warning for each bare literal. The literals also hide what the author meant.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I will not use the cleanup to change any durations. For example, the two onFailure handlers in this file differ today, one long and one short. Evening them out would be a separate choice about behaviour, and it doesn't belong in a change that should look the same to users. I considered a shared helper, such as a showLong method on NormalActivity, which would cut the repetition. But it adds an API and touches call sites more heavily than needed. Inline constants are the smallest change that lint accepts. The same swap has to be made wherever the pattern appears, including CountAnalysisActivity, CustomerDetailsActivity, BaodanManageActivity, HavingManageActivity, ShowMaterialActivity, SearchCustomerFragment and AddNewCustomerActivity, and likely other files too. A project-wide search for makeText calls that end in ", 0)" or ", 1)" should find them. I also need to check calls that wrap across lines, where the literal sits on its own line before .show().

Edge cases are few. I have to keep the mapping exact so that no message changes from short to long or the other way. The message text and the order of checks must stay as they are; in the click handler, only the first failing check shows a toast. Nothing around the toasts changes. That includes postDialog.dismiss(), finishing the screen after a successful send, and in the other files the refreshView.onRefreshComplete() calls and hasNetwork = false.

Unit tests can't really see this, because the values compile to the same ints. The useful check is that lint no longer reports a wrong-duration warning on any makeText call. If a Robolectric test exists, it could confirm that a case such as the empty-address validation still shows a toast with LENGTH_LONG and the same text. It could also confirm that the not-logged-in toast stays LENGTH_SHORT.